The scores screen opens its saved preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent that the "datos" store belongs only to this app. The call should state the named private mode so it reads the same as the other screens that open the same store.

Puntuaciones reads the stored results for each position, such as "presidente", "vicepresi" and "viceculo", from getSharedPreferences("datos", 0). The 0 works, but a reader has to know that zero means the private mode. This is part of a wider cleanup of literal numbers. Opciones opens the same "datos" store the same way. Elsewhere the card-count literals 40, 10 and 4 give way to Baraja.TOTAL, Baraja.MANO and the Juego constants. So I use Context.MODE_PRIVATE here, which needs an import of android.content.Context.

Activity is itself a Context, so I could refer to the constant without the import. I still import Context explicitly so the origin is obvious and matches Opciones. The constant's value is the same as the old literal, so storage behaviour does not change. Existing saved scores stay readable under the same file name, and the null defaults for missing keys stay as they are. Any other place that opens "datos" with a literal mode probably needs the same treatment and is worth a look. A test should show that scores saved before the change still load into the TextViews.